The video player manager used for video playback in chat, gift guides, dynamics, persona banners and the video play page currently sits in the old `talnobex.com.zysj.mjy.utils` utilities package. It should live with the other chat base managers, and every caller must follow the move so the project still builds and the videos play as they do today.

The gift agent imports `BelvetiaVideoPlayManager` from `talnobex.com.zysj.mjy.utils`. In the recharge guide dialog it creates a fresh instance to drive `FixedTextureVideoView2`. The player class is being moved into `talnobex.belvetia.chat.base.manager` under the name `BelvetiaVideoPlayManagerCccecbdb`. The new name is unclear, but it is what the other callers now use. Once the class leaves the utils package, the old import no longer resolves. So here I swap the import and change the declared type and constructor call of the local `playManager`. Nothing else about playback changes: the touch listener that swallows taps while the video runs stays as it is.

I keep this file to a rename rather than adding a type alias or a forwarding shim in the old package. A shim would leave two names for one player. The same swap is needed in `VideoPlayPage`, `DynamicTabAdapter`, `BelvetiaPersonaBannerAdapter` and the chat adapter load helper. Because the banner adapter calls `getProxy().isCached`, the moved class probably has to keep the same public API. A build, plus a manual run of the gift guide video with taps blocked during playback, should confirm the move.